In the screen factory, several locals passed into the login and logout view models are built from small wrapper objects, such as the analytics callback, the active-account setter, the shortcut clearer and the SDK cleanup call. Nothing at the point of creation says what shape of callback each one is meant to be. Readers cannot tell what a view model will call or with what argument, and a mismatch only shows up further away. Each of these locals should state its callback signature where it is created. Runtime behaviour must stay exactly the same.

In the dispatcher, the branch that builds LoginIdKitViewModel creates `analytics` from a BindingFunction over the AnalyticsRepository with index 21. It creates `setActiveUserAccount` from a CapturedCallback over SetActiveUserAccountUseCase with index 20. The LoginViewModel branch builds another BindingFunction with index 22. The logout-style branch builds `clearShortcuts` from a CapturedAction over ClearShortcutsUseCase and `evroVexSdk` from a BindingFunction over EvroVexSdk with index 27. All of these are inferred locals, so their type is just the wrapper class. The integer tells nothing about arity, argument type or whether the call suspends. That information lives only in the wrapper's dispatch and in the view model's constructor parameters.

The gap is readability plus where errors surface. The same BindingFunction class serves as a one-argument analytics sink in one place and as a no-argument suspend call in another. A reader cannot tell those apart from the declaration. I want each local to carry an explicit function type: `(AnalyticsEvent) -> Unit` for both analytics locals, `suspend (User) -> Unit` for the account setter, `() -> Unit` for clearing shortcuts, and `suspend () -> Unit` for the SDK call. That needs imports for User and AnalyticsEvent. I prefer annotating the locals over changing the wrapper classes into generic or separate types. The wrappers are shared across many indices, and reshaping them is a far larger change for what is mainly a documentation and checking concern. Annotations also put the compiler check right where the callback is made.

The part to verify is that each wrapper is actually assignable to the type I write. The same BindingFunction class must satisfy both a plain one-argument function type and a suspend zero-argument type. CapturedCallback must be usable as a suspend one-argument function. I need to confirm which function interfaces these classes implement before relying on it. If one of the assignments fails to compile, that points to a real mismatch between the index and its intended use. I would fix that mismatch, not paper over it with a cast. The explicit types should also match the view model constructor parameters exactly. Otherwise I would introduce a needless conversion.

Nothing else should change. The comments in these branches stay true. Positional argument order still matters. `isDebug` is still read once at construction. Creating the references still runs no cleanup, because only the view model invokes them.

A test should build each view model through the dispatcher with a fake scope. It should check that nothing is invoked during construction. It should check that triggering an analytics event reaches the fake AnalyticsRepository with the same event, and that the account setter passes the given User to the use case. It should also check that the clear-shortcuts and SDK calls reach their fakes exactly once when the view model triggers them.